The updater has the update server's address hardcoded in two places: the APK download base URL and the staging-access check. That means tests cannot point it at a local server. We need a way to redirect it, for tests or alternate deployments, while production keeps its current default.

Right now `getDownloadBaseUrl` concatenates the fixed origin with "/dl/android/release/". `checkStagingAccess` builds its `URL` from a separate literal that repeats the same origin before "/api/app/staging-check". The new Robolectric update test starts a local `UpdateServer` and sets the `peltezo.updateServer` system property to its origin. So the companion needs one place that reads that property and falls back to the existing origin. I'll make it a getter rather than a stored val. The test sets the property in `setUp` and clears it in `tearDown`, so the value has to be read on each access, not cached when the class loads.

Both call sites have to go through this one getter, so they can't drift apart. I should also check whether any other code in the project still builds URLs from the literal origin; that still needs a look. The property value goes in without a trailing slash, because the paths already start with "/". The test should confirm that with the property set, the manifest check and download hit the local server, and that clearing the property restores the default.